Some unit tests check internal details or repeat what other tests already cover. ApiCacheTest asserts the exact on-disk file names that ApiCache builds, down to a length prefix and an MD5 hash. That makes the suite brittle and slower without guarding user-visible behaviour. The suite should keep only checks that protect real caching and parsing behaviour.

Today ApiCacheTest has a case, cachePathsJoinLengthAndMd5, that gets the Robolectric application context and compares ApiCache.getProgramPath, getDescPath and getMainMenuPath with hard-coded strings under the files directory. These are "program/3_" plus an MD5 of "abc", the same pattern under "desc", and "main_menu". That locks down the naming scheme, not what the cache does, so any harmless change to the layout breaks it. The other tests in the class check parsing into MediaItem (subtitle, year, rating) and stay as they are. I delete this one case rather than loosening its asserts.

Once it is gone, the imports of android.content.Context and org.robolectric.RuntimeEnvironment are unused and should go. RobolectricTestRunner is still needed for @RunWith. The cached-list test in ProgramListActivityTest writes a cache file before opening the activity. If it builds that file through these path helpers, it probably still covers the naming convention end to end, but I need to check. Afterwards the class must still compile and the parsing assertions must still pass.